The asset-unpacking code has confusing names. The unzip task counts progress in a field called `per` and keeps the entry total in `tSide`, and neither name says what it holds. The finish callback on the listener interface is misspelled `ZippingFinisCallback`. The asset-checking activity also has its own typos, and it compares the download state against a bare number. Readers keep having to work out what these things mean. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

The Decompress task first opens the archive as a ZipFile and stores `zip.size()` in `tSide` as the total entry count. It then streams the entries, bumps `per` for each non-directory entry and publishes that value. `onProgressUpdate` sets the dialog max to `tSide` and progress to `per`. The task returns `tSide`. When the dialog is dismissed, it calls `zfl.ZippingFinisCallback(finishedUnzipping)`. Nothing is broken here. The names are just misleading. `per` reads like a percentage but is a count of extracted files, and `tSide` means nothing. I'll rename them to `unzippedFiles` and `totalEntries`.

One thing stays as it is on purpose. `totalEntries` counts every entry, directories included, while `unzippedFiles` counts only files, so the bar can end short of full. That is existing behaviour and this is a pure rename, so I won't change it here. `onProgressUpdate` also ignores its `progress` argument and reads the field directly. I keep that too and only swap the names.

The callback spelling fix reaches beyond this file. The ZippingFinishListener interface declares the method, and the anonymous implementation in checkAssets overrides it. Both have to become `ZippingFinishCallback` together, or the build fails. I should search for any other implementers or callers. In checkAssets I'll also rename `assetesPath` and `unZipp`, and check that nothing else calls `unZipp`. I'll replace the literal 5 with `STATE_COMPLETED`, which needs a look to confirm it is reachable from that class and equals 5. I'll drop the self-assignment of `mOverallTotal`. There is no behaviour to test beyond it compiling. A quick manual unzip run should still show the dialog advancing and the success callback firing on dismiss.